Our generated Wire message classes import the toString helper FieldUtils from several different packages, and the helper's method name doesn't say what it does. We want one shared helper location and a clearer name, so that every message's toString reads the same.

Right now RollBackWithdrawIncomeRecord imports FieldUtils from app.common.text.util. Its siblings pull FieldUtils from helper.text.builder.outline, app.shared.text.util, support.lang.text.util, common.util.text.helper and app.support.text.util. Each toString builds ", field=value" pairs into a StringBuilder. It then calls replaceAndAppend(builder, 0, 2, "Name{", '}'), which swaps the leading ", " for the class prefix and closes the brace. The comments in these classes say that a message with no fields set should print just the prefix and the brace. That name only describes how the helper works, not what it is for. Having so many copies makes it unclear which one is the real one.

I'm pointing every message at common.text.builder.util.FieldUtils and calling it as wrapFields with the same arguments. That should keep the output the same. UpdateSpecificChannelRequest also uses builderOf, so the new class needs that method too. A test should pin down both the empty-builder case ("Name{}") and a single-field case like "WithdrawIncomeRecordExtra{user_id=7}". The files not covered here also need checking for leftover imports.